BlackListActivity refers to its views, layout and colour through raw integer resource IDs such as 2131298261 and 2131492910. These numbers tell a reader nothing. They also break without warning whenever resources are added or reordered and the generated IDs shift. A wrong ID then shows up only at runtime, as a missing view or the wrong layout. The activity should refer to every resource by its symbolic name, so the code is readable and stays correct across resource changes. The same cleanup is under way in the other activities and fragments that share this pattern.

Right now BlackListActivity hard-codes generated resource numbers in several places. They appear in the four @BindView fields (toolbar, recyclerView, mSwipeRefreshLayout, empView) and in getLayoutId. They also appear in the refresh colour passed to setColorSchemeColors, the empty-state TextView lookup inside empView, the two ids registered with addChildClickViewIds, and the id comparison in onItemChildClick. Because these are literals, nothing ties them to the resources they mean. If the R class is regenerated with different values, every one of them silently points at something else.

The fix is to replace each literal with its R reference: R.id.toolbar_common, R.id.rv_attention_list_content, R.id.swipe_refresh_layout_attention_list, R.id.empty_view, R.layout.activity_black_list, R.color.refresh_indicator, R.id.iv_common_empty_text, R.id.iv_black_head_image and R.id.rl_black_cancel. The class needs an import of com.rallenex.shu.R. The ids that look alike need the most care. The click filter in onItemChildClick must use the same rl_black_cancel id that is registered with addChildClickViewIds. If they differ, the remove-from-blacklist action never fires. The head-image id stays registered even though onItemChildClick ignores it, which keeps the current behaviour.

An alternative would be to keep the numbers and explain them in comments. That still breaks when the resources are regenerated, so symbolic references are the only real fix. The generated BlackListActivity_ViewBinding repeats the same four view ids, so it must be updated to match. Otherwise the binding and the annotations disagree. ReportActivity, TurnTableDetailActivity and GiftFragment use the same literal pattern, including the same refresh colour number. They get the same treatment so all of them resolve through R. Other files probably still need a look.

A test should inflate BlackListActivity and check several things. The toolbar, recycler view, swipe layout and empty view should all bind without a missing-view failure. An empty list should make empView visible with the text 暂无黑名单 set on the expected TextView. A click on the rl_black_cancel child should still reach removeFriend with the right position.